Today the app learns each SMS verification code from the server's reply to the send request, then compares what the user types against that copy on the device. The server itself takes a login, password reset or phone binding without any code. I want the server to check the code: the app should send the typed code with those requests and show the server's "验证码错误！" when it is refused. A code should also only work for the phone it was sent to. The tests should read codes the way a phone would receive them, not from the app's own state.

Right now ResetPassActivity keeps a `codeMsg` string. When the send-message call succeeds, it parses the reply as `BaseHaveStringM` and stores its `msg`, which is the code itself. On commit it compares the typed code to `codeMsg` and shows "验证码错误！" itself. Then `wangjiPassword` goes out with only phone and new password. The tests lean on this. They wait for `getCodeMsg()` to fill on ResetPassActivity, MessageCodeActivity and the bind screen, and type it back. The helper `loginAs` and MeTest's `other` call `api/yzlogin` with no code at all. That works only because the server never asks for one.

The root problem is that the code leaves the server in the reply and the check happens on the device. Keeping the local comparison and merely adding the server check would still mean sending the code back in the reply. So I am dropping `codeMsg` and the local comparison outright. The typed code now goes along as `code`: in `wangjiPassword` here, in the `yzlogin` call from the phone-login code screen, and in the bind call. The other screens need the same change and still need a look. I keep the cheap local checks, the empty and 4-digit code checks and the password rules, so the user still hears about those before any request. The server side has to remember the last code per phone and check it on these endpoints. For tests it needs a way to read what it "texted" a phone. I'll expose that as `test/sms` and read it through a small `smsCode(phone)` helper in AppTest.

Order matters now. On reset, a wrong code no longer stops the commit early. It gets through the password checks and only then comes back refused. So the test types a wrong code, runs the password checks, commits, waits for the server toast, then types the right code. On phone login, the code screen returns to the phone screen after commit whatever the code was. The refusal shows up there as a toast, with that screen not finishing. The user has to ask again: picture code, a fresh MessageCodeActivity, and I wait until its `getTimeUtil()` is set, meaning a new code went out, before typing it.

Binding is the sharp edge. The old comment said the app checks the code, not which phone it went to. Now a code sent to 13800000091 has to be refused when the phone field is changed to 13800000009. To resend, the test idles the main looper 60 seconds for the countdown. Then it requests a code for the new number and binds with that.

Direct API calls in tests need codes too. I'll add `sentCode(phone)`, which calls `api/sendmessage` and reads the code back. I'll also add `smsLogin(phone, pId)`, which posts `yzlogin` with that code. `loginAs`, MeTest's `other`, and the re-registration after account cancellation all go through `smsLogin`. The direct `wangjiPassword` posts in passwordLogin and resetPasswordThenLogin append `&code=` from `sentCode`.

The tests should show that a wrong code is refused by the server with "验证码错误！" on login and reset, and that the right code then works. Binding must reject a code sent to a different phone. They should also show that reset still finishes with "密码重置成功，请登录！" and that the bound phone ends up as 13800000009. Wherever a code was read from an activity before, it should now come from `smsCode`, so no test depends on the app knowing the code.